Several activity screens carry redundant Kotlin constructs. There are non-null assertions on `context` where it is already usable, `let` blocks that only wrap a single call, casts and `!!` that add nothing, and placeholder names such as `o`, `i1` and `alertDialog1`. They make the code noisier and set off compiler and lint warnings. The cleanup should leave behaviour unchanged, including what opens on a row tap and what the web view renders.

In this activity the contents row click handler calls `context!!.startActivity<KeChengOneDetailsActivity>` with the row's id and type. In both response branches, the free one and the paid one, `webView.let { it1 -> FuWenBenUtils.setHtml(it1, t.data.content) }` is used. The `!!` is probably redundant: the sibling activity drops it in the same way, which suggests `context` resolves to a non-null value. I should still confirm what `context` is in `BaseActivity`. The `let` is pure ceremony. `webView` is a plain view reference, and the lambda only forwards it, so calling `FuWenBenUtils.setHtml(webView, t.data.content)` directly is equivalent. A safe call `?.let` would not be equivalent, but that is not what the code uses.

I won't restructure the two near-identical branches into a shared helper. This pass is about warnings and readability, not refactoring. The same kind of tidy-up applies in the related activities: dropping `!!` and needless casts where the adapter is already typed, and renaming `o`, `i1`, `photoPath1` and `alertDialog1` to descriptive names. There are no edge cases beyond confirming nullability. A test, or a manual check, should confirm that tapping a contents row still launches the lesson screen with the same id and type extras, and that the description HTML still loads in both branches.